Each test should start the app as a fresh process would: with its own game data and with no Facebook session left over from an earlier test. Today only the social tests reset the game data, and they do it by hand before each launch. Other tests can inherit stale state, such as a logged-in Facebook user, so results depend on test order. Test setup should give every test a clean start.

Right now SocialTest has a static fresh() helper that uses reflection to replace GameData.instance with a new GameData. launch() calls it, and so does the Facebook-friends test before Start.launch(). Nothing else resets that singleton, and nothing clears the Facebook login. LobbyTest and any other class that calls Start.launch() probably share whatever an earlier test left behind. I want the reset in one place: Start.launch(). It can't reset on every call, because a single test may launch more than once and should keep its state between those launches. So I'll detect a new test by checking whether RuntimeEnvironment.getApplication() differs from the application recorded the last time. On a new test it replaces GameData.instance and calls LoginManager.getInstance().logOut().

After that, SocialTest no longer needs fresh(), its GameData import, or the calls to fresh(), and the launch() javadoc should be reworded. A separate gap I'm fixing while here: LobbyTest's account reset should also zero countBuyChips. A test should check that two tests in a row each start logged out of Facebook with default GameData.